The read-write flow tests check the "unfinished" commit dialog in two separate tests. The second, `cancelledUnfinishedCommitHandsNothingIn`, opens its own mock set, downloads the templates, starts the exam and answers it again, only to tap cancel. That duplicates the whole setup of the mock-paper test, and the tap-and-wait code for the dialog is repeated in both places. The cancel check should move into the existing mock-paper test: cancel first, confirm that nothing is handed in, then confirm and carry on to the answers screen. The coverage stays the same, with less setup and less duplicated code.

Today `mockPaperWithABlankLeftAsksThenHandsInAndMarksTheAnswers` opens the mock detail and downloads the templates. It answers "A", "A", "" and reaches `ReadWriteCommitAct`. There it clicks `tv_commit`, waits until `ShadowDialog.getLatestDialog()` is non-null and showing, checks the message "还有未完成的练习,确认交卷?" and presses `btn_ok`. A separate test, `cancelledUnfinishedCommitHandsNothingIn`, repeats almost all of that setup. It uses set 6301, answers "A", "", "" and presses `btn_cancel`. After `LearnTestKit.pastTapGuard()` it asserts that the commit screen is not finishing and that no activity was started.

The second test adds only the cancel branch, yet it pays for a full detail-download-exam run. Both tests also carry the same click-then-await-dialog block. I want to fold the cancel branch into the mock test, in front of the confirm step. The flow then reads as one story: the question is asked, cancelled with nothing handed in, asked again, and confirmed. I also want a small helper for the shared click-and-wait step.

The helper, `askToCommit(ReadWriteCommitAct)`, taps the commit button, waits for a showing dialog and returns the text of its `R.id.message` view. One detail matters here. The first dialog is dismissed but is still the latest dialog, so on the second ask the wait could pass at once on a stale object. Calling `ShadowDialog.reset()` before the click clears the latest dialog, so the await only passes once the new dialog appears. I keep the found dialog in a one-element array so the lambda can capture it. The await then checks exactly the dialog whose message it returns, instead of calling `getLatestDialog()` twice.

After cancelling I keep `pastTapGuard()` before the assertions. The second tap on the commit button must also clear whatever tap guard the screen uses, or the second ask would be ignored. The old cancel test already relied on this call, so it probably does both jobs. I assert `assertFalse(commit.isFinishing())` and `assertNull(getNextStartedActivity())`, which needs the `assertNull` import. That check also consumes nothing. The later `started(commit, ReadWriteAnswerAct.class)` should still find the answers intent from the confirm tap, since cancelling started nothing. The second ask ignores the returned text because the message was already checked once.

One edge case: the old cancel test used set 6301, while the merged flow uses the mock test's own set and answers. Cancelling with one blank left covers the same dialog as cancelling with two blanks left, because both are "unfinished". The `未完成(1)` assertion still precedes the dialog. The Javadoc of the mock test should say that the question is cancelled with nothing handed in, and that the answers screen opens an answer on the answer pages.

The merged test should pin down four things. The dialog text is as expected. Cancel leaves the commit screen open and starts nothing. A second ask after cancel shows the dialog again. Confirming starts `ReadWriteAnswerAct` with `key_is_jump_form_exam` set, followed by the existing marking checks on the answer pages. Other test helpers are being adjusted at the same time, but nothing in this file depends on them.